The bonus reward selection code and its nearby files use names that are unclear or misleading. In the bonus card, the found bonus line is called `oltForCard`. Elsewhere, a map of special prices is named `purchaseQuantities`, a claimed-rewards check is named `hasClaimedBtn`, a customer header callback is named for clearing when it really drives search, and there is a stray `onCustomerSelected1`. Rename these so the code reads for what it does, with no change in behaviour.

In `BonusRewardCardContent`, each bonus product looks up its existing line in `bonusLinesForCard` by the id `BONUS_<comboId>_<productId>`. The result is stored as `oltForCard`, an abbreviation whose meaning is unclear. That value decides several things: whether a zero quantity triggers a -1 adjustment, whether the first pick sends the full `newQty`, and, when the line already exists, whether the delta `newQty - quantity` is sent. I'm renaming it to `bonusLineForCard` so the branches read naturally, and I'm keeping the logic exactly as it is. That includes the early return when an increase would push `totalBonusItemsSelectedForCard` past `rewardQuantityForCard`. Extracting a helper would also work, but it would widen a pure-naming pass, so I'm leaving the structure alone.

The same pass touches related code.
- In `combosWithPendingRewards`, the parameter is renamed to `specialPrices`, since it is used to exclude special-priced product codes from the points count. `hasClaimedBtn` becomes `rewardsAlreadyClaimed`.
- In the pager content, the redundant `sharedOrderViewModel` alias goes, so `orderLineViewModel` is passed directly to each tab.
- In the main body, the header callback becomes `onSearchByNameClick`, the call becomes `onCustomerSelected`, and the unused `Tab`/`Text` imports are dropped.

`CustomerHeaderCard` and `OrderLineViewModel` probably need matching renames, and every caller of `combosWithPendingRewards` still needs a look. The key edge case is unchanged behaviour. Existing tests around bonus quantity adjustment (first pick, delta updates, reset to zero, cap at the reward quantity) should pass untouched.